Whether a round is "up" on screen is tracked by three separate flags that are set at different moments. The painter, the card renderer and the menu teardown each consult a different one, so they can disagree. Cards can be drawn before the round is set up, which can let a result left over from an earlier round jump straight to screen 9. Teardown may also release sprite slot 45 based on a flag that does not match what was actually drawn. I want one notion of "the round is showing" that is raised only after the round is initialised and cleared on reset.

Right now there are three booleans on GameCanvas doing overlapping work. fadeIn2 is raised in Display2 during its reset, and a comment there says paintScreen shows the round only while it is set. Every teardown path in GameEngine also tests it before calling releaseSprite(0, 45): returnToMenu2, resetToMenu, resetScene, closeDialog, returnToGame, resetState, clearScreen and several unnamed menu exits. resetScene uses it again to decide whether to draw strings 524 and 461. animating is raised in case 17, before Display2.resetState and ObjectPool.setupBoardLayout run, and again at the end of the routine that sets cursorX/Y/W/H. A comment says the renderer shows cards only while it is set. assetsLoaded is set to true right after initRound finishes, and nothing seems to read it.

The bug comes from these flags being raised at different points. In case 17, animating is set before the board layout is built, so the renderer may treat the round as visible while stale state from an earlier round is still around. The comment there warns that such a leftover result would ask for screen 9 at once. Separately, the release of slot 45 depends on fadeIn2, which Display2 sets on its own schedule. The flag that decides what is drawn is therefore not the flag that decides what is released.

I will collapse these into animating. The one place that is clearly "the round is now initialised" is the line after initRound, where assetsLoaded is set today, so that is where animating becomes true. The reset block that clears failed, fadeOut2, resetFlag and the rest will clear animating instead of fadeIn2. Every fadeIn2 test in this file switches to animating, including the two text checks in resetScene. I will drop the early set in case 17 but keep the comment about the leftover result, since it still explains the Display2.resetState call. I will drop the set at the end of the cursor setup too. The fadeIn2 assignment in Display2 goes, and fadeIn2 and assetsLoaded are removed from GameCanvas.

One alternative is to keep fadeIn2 and simply move the animating assignment later. That still leaves two flags that must be kept in step by hand at every exit path, which is how the drift happened. Keeping assetsLoaded as the single flag would also work, but animating already has readers in the renderer, so reusing it needs fewer edits. Removing the field declarations lets the compiler find any reader I miss. Anything in paintScreen or elsewhere that still reads fadeIn2 has to move to animating, and that still needs a look across the other classes.

Edge cases need care. A teardown that runs before initRound completes will now skip releaseSprite(0, 45), which seems right only if the sprite is loaded in the same flow. I should check where slot 45 is acquired. The cursor setup routine no longer raises the flag, so if it can run in a flow that never reaches initRound, the cards would no longer show there. That path needs tracing. The "2" cases in resetScene will now also depend on round initialisation.

A test should check three things. Entering case 17 with a leftover result does not draw cards or switch to screen 9 before the round is initialised. animating is true after initRound and false after the reset block. Each menu-exit path calls releaseSprite(0, 45) exactly when animating is set.